While the player is haunted, the HUD stays fully intact and steady, so the haunting lacks visual weight. Pieces of the HUD should vanish now and then for a few seconds, and more rarely the screen should briefly go black. At high insanity, on-screen text should visibly crumble. This makes the haunted state felt rather than merely flagged.

Today crumbling() always returns false, so text never crumbles. In the client tick, nothing hides HUD pieces or blanks the screen while haunted() holds. I will gate crumbling() on haunted() together with ClientState.insanity above 50. The existing crumble(text) logic already seeds per string and per ten ticks, so letters stay gone once lost. In the tick I add two timers next to the other per-tick effects and ahead of the collapse block. Like the self-doubt timer, each uses zero to mean "not scheduled". The first picks a random entry from PIECES and puts it in HUD_GONE with an expiry 60 to 159 ticks ahead. It then reschedules 600 to 1199 ticks out. The second sets blackoutUntil 4 to 9 ticks ahead and reschedules 1200 to 2399 ticks out.

The timers are only touched while haunted. If haunting ends, a stale nextHudLoss or nextBlackout may still be pending and could fire on the first tick after haunting begins again. Whether they should reset to zero when it ends still needs a look. The fields nextHudLoss, nextBlackout, blackoutUntil, HUD_GONE and PIECES have to exist. The HUD and overlay rendering probably also has to check HUD_GONE expiry and blackoutUntil against the current tick. A test should pin down that no loss or blackout fires when not haunted. It should also check that expiries fall in those ranges, and that crumbling() is false at insanity 50 and true just above.